The player screen mismanages its lifecycle. The connectivity receiver is registered every time the screen starts but released only when it closes, so stopping and restarting it leaves extra registrations. The playback service stays bound after the player closes and never frees its media player. Each start should be balanced by cleanup, and destroying the service while a stream is still opening must not raise an error.

Today onStart registers connectivityReceiver before super.onStart, but only exitPlayer and onDestroy unregister it. A stop/start cycle, such as going home and coming back, registers it again while the old registration is still live. That registration belongs to the visible period, so I'll unregister it in onStop to pair it with onStart. Both exitPlayer and onDestroy then stop touching the receiver. The `destroyed` flag still keeps onDestroy from repeating exitPlayer's work. Instead, those two paths now call unbindService(serviceConnection). The binding is probably made once at creation and never released, so that leaks the service. The comments on exitPlayer and onStart need updating to match.

Once the service is unbound and destroyed, its onDestroy should shut down the executor and release mediaPlayer if one exists. A PlayThread that is still preparing may then hit an IllegalStateException from the released player, and its catch only handles IllegalArgumentException, so I'll widen it to RuntimeException. The test should hold a source open, call playerService.onDestroy(), then let the source answer 404. It should check that no failure is reported and that currentUrl stays on the previous stream.